The interstitial ad listeners carry names that hide their purpose. PagerSelectionTask, SplashTask and LaunchIntentTask read like background tasks, but each one reacts to ad events and sends the user on to the next screen. They should get names that say they are ad listeners, so call sites read honestly.

In MainFragmentPagerActivity the interstitial ad, an h_2, gets a PagerSelectionTask as its listener. That class extends b_2 and holds the activity. Judging by its imports, it probably moves the user on to the next screen or to PhotoKeyboardSettingsActivity once the ad is done. The "Task" suffix is misleading, because nothing here is a task. The same naming problem shows up in SplashTask for the splash screen and in LaunchIntentTask in MainFirstActivity, which starts pendingIntent.

I rename all three together so the convention stays consistent. NextActionAdListener replaces PagerSelectionTask, MainScreenAdListener replaces SplashTask, and PendingScreenAdListener replaces LaunchIntentTask. I also rename the error callback parameter from i to errorCode. The call sites and imports have to change with them, including the comment in MainFirstActivity and the comment inside the listener. A plain rename is enough; restructuring can wait. The behaviour has to stay exactly the same. A test only needs to confirm that the project compiles and that closing each interstitial still leads to the same screen as before.